In the Add Data Source dialog, opened from a binding's edit dialog, a user can type their own id and then pick a node in the data control tree. If that node is not an accessor, the typed id is wiped out and the user has to type it again. Once the user has typed an id, it should stay no matter which node they select afterwards.

Today `valueChanged` in `AddDataSourcePanel` has two branches. When the selected node is a `DataControlAccessorNode`, it calls `setId` with a name from `generateUniqueIteratorBindingName`. For every other node it calls `setId("")`, and it does this whether or not the user has typed. The doc comment says so: once the user has typed, the field is emptied. That is the bug. According to the comment, `setId` also clears `idFieldModified`, so wiping the field also forgets that the user typed, and the next selection overwrites it too. The smallest fix is to guard the empty branch with `!idFieldModified`. The accessor branch stays as it is; it already skips `setId` once the user has typed, so it does not fill in a generated name after the user has typed. The doc comment has to change to describe the new rule: until the user types, accessors get a unique name and other nodes empty the field; after typing, the field is left as it is.

The test in `BindingEditDialogsTest` opens the edit dialog for `empTree` and clicks "Add...". A helper thread polls `Window.getWindows()` until it finds the new dialog. On the EDT it types "deptEmps" into the id field, selects tree row 1, reads the id back, and cancels. It asserts that the id is still "deptEmps". The test assumes row 1 is the emps collection, which is probably an accessor node, so it may exercise the accessor branch rather than the newly guarded else branch. I need to check which branch it actually hits.